When a hero has talents that raise maximum HP or MP, restoring full health resets hp and mp only to the base values, below the raised maxima. This affects the paid revive, the three paid levels and MP from being hit. Every restore should fill up to the talent-raised maximum and never go past it.

Today Battle.resetStats sets hp to baseHp and mp to baseMp. The revive/level-buying path that restores savedExp also sets hp to baseHp. heal, which adds rage-boosted MP scaled by talent 12, clamps an overflow back to baseMp even though the check compares against getMaxMp(). So any talent that lifts the maxima, such as 体魄 (talents[0]) or the MP talent (talents[10]), is ignored on restore, and heal can even pull mp below the value it had before the hit. The fix is to use getMaxHp() and getMaxMp() as the target in all three places. That ties the clamp to the same value the comparison already uses, so I don't need to track talent bonuses separately.

For the test, I set talent 0 to level 2 and talent 10 to level 1. Then I check that resetStats gives 400 hp and 130 mp. Next I check that healing from mp 129 by 2 clamps to exactly 130 and doesn't drop to base or overshoot. Finally I check that advanceTurns(3) leaves hp at getMaxHp().